The home grid's task card composable will not build cleanly. Its layout and drawing calls go through a set of padding, size and background helpers: PaddingKt, SizeKt and BackgroundKt. The other screens, such as the challenge card, do not use these. They call the project's layout and background entry points directly. The task card should use the same modifier functions as the rest of the UI. It must keep its look exactly: the same 5 dp start padding, the same 37×35 badge with its corner shape and colour, the same check icon size, and the same text padding. That way the screen compiles and renders as it does today.

TaskCardComposable builds the card in a few steps. First it makes an outer box with a fill-plus-padding modifier. Inside that sits a badge box that is width 37 and height 35, with a background colour and a rounded-corner shape. When the task is complete, the badge draws a check icon sized by cornerRadius, which is 14. Last comes a column that holds the title and the status text. Every modifier is built through PaddingKt.paddingSides, paddingSymmetric and paddingAll, through SizeKt.fillModifier, width, height and size, and through BackgroundKt.background. Nothing else in the code around it works that way. ChallengeCard takes its fill modifier from androidx.compose.foundation.layout.c_2.c and its background from androidx.compose.foundation.a_2.b. These named wrappers are probably the reason the card fails to link or compile against what the project actually provides.

I will not add PaddingKt, SizeKt and BackgroundKt as thin facades in the project. That would keep a second vocabulary alive for a single file. I will call the same entry points the other screens already use. In androidx.compose.foundation.layout.a_2, j is the padding-by-sides call, h is symmetric padding and f is all-sides padding. In c_2, c is the fill element, o is width, e is height and l is square size. In androidx.compose.foundation.a_2, b applies a background with a shape. These names are unclear, so I am matching each one by argument shape and by how the other screens use it, not by its name. A padding-sides call takes four floats and then a trailing int. A symmetric call takes two floats and an int. An all-sides call takes one value.

Each argument list stays exactly the same. The trailing ints passed to the padding calls are 14, 13 and 2. They look like masks that mark which sides fall back to a default, so they have to go through untouched. If one were dropped or reordered, the card's spacing would change without any error. For the outer box, only the first argument is passed: 5, with a mask of 14. The top modifier passes only the second argument, 50, with a mask of 13. I need to keep those positions as they are.

The badge modifier is nested, with width applied first and height second. I keep that order, so the inner call is o(size, 37) and the outer call is e(…, 35). Swapping the helpers would produce a 35×37 badge. Size l is still passed cornerRadius, because the comment says the icon size and the corner radius are tied on purpose. The background call keeps circleColor and the CornerDefaults.corners shape with cornerRadius in the fourth slot and mask 7, so only that corner is rounded.

Nothing else in the card changes. The composer group calls, the colour choice between done_active and purple_700, the launch of ChallengeFlagWriter, and the isStarted check against Boolean.TRUE all stay as they are. I should still grep this file and the neighbouring screens for any leftover PaddingKt, SizeKt or BackgroundKt references. ChallengeCard shows the same kind of cleanup: it dropped the FillElement import in favour of the j0.p_2 type.

A test should check that the project builds, and that the card still renders the way it did. It should confirm the 37 dp width and 35 dp height of the badge, the 14 dp check icon, 5 dp of start padding on the outer box, and 50 dp of top padding on the column. It should also confirm 8 dp of horizontal padding on the title and 10 dp on every side of the status text. A screenshot or layout-bounds comparison of a complete task and an incomplete task would cover both badge colours and the icon branch.